The standalone whiteboard screen forgets everything when it is closed. A teacher who draws on a few boards, leaves the screen and comes back finds them gone. The screen should reopen with the boards exactly as they were left. That should hold until a new class code is entered, and then the whiteboard should start over with a single fresh board. This matters because teachers often step away to other screens mid-lesson and expect their drawings to still be there when they return.

Today WhiteBoardActivity hosts a WhiteBoardFragment in its NoScrollViewPager. It keeps that instance in a field so the back and add-board handlers can reach it. Nothing is kept when the activity is destroyed. onDestroy only calls super and then sends the 21113 packet over the socket client. The other drawing fragment, WhiteBoardDrawFragment, already builds its pages from a WhiteBoardBean. But its init reads that bean only from the intent extras, and when the extra is missing it fails on null in the loop over getDrawingBoardArr.

I want one fragment that knows how to turn a bean into boards, so I am switching the activity to WhiteBoardDrawFragment rather than teaching WhiteBoardFragment to persist its own state. In onDestroy I write whiteBoardDrawFragment.getWhiteBoardBean() to a file with ParcelableUtils. In the fragment's init the order becomes: the intent extra if present, otherwise the saved file, otherwise a new WhiteBoardBean. That last step also removes the null crash when the screen is opened without an extra. The file has to be deleted when a new class code is entered, and that code lives elsewhere.

Some things still need a look. The back and add-board handlers must work with WhiteBoardDrawFragment's API. The fragment has to expose getWhiteBoardBean and keep it in step with the drawn views. onDestroy also runs on configuration changes, but saving there is harmless.

A test should pin down four cases. Drawing, closing and reopening without an extra restores the same boards. A missing file yields exactly one empty board. An extra takes precedence over the file. After a new class code is entered, the next open starts fresh.